The related-articles sources click handling, like several other settings and bookmarks classes, pulls resource IDs, strings and layouts from separate per-type classes, R$id and R$string, instead of the single generated resource class R in gen.base_module. That is inconsistent with normal Android style and makes the code awkward to read and maintain. All references should resolve through the standard R class, with no change in behaviour.

Right now this click handler imports gen.base_module.R$id and gen.base_module.R$string. It uses R$id.source_name to find the label next to the clicked button. It uses R$string.related_articles_block_source_confirmation and related_articles_unblock_source_confirmation to build the snackbar text after a source moves between lists. The form of those names is unclear and unusual. The way the codebase expects to reach resources is the nested form, R.id.x and R.string.x, through one import of gen.base_module.R. So I swap the two imports for that single one and rewrite each reference. The resource names stay the same, so lookups and behaviour should not change.

A local patch would leave the codebase half converted, so I do the same across the related files. The ViewHolder, TrendingNewsSourcesAdapter, RelatedArticlesSettingsActivity and BookmarksPage$EmptyViewHolder all get the same switch for their id, layout and string references, and the rest of the project probably needs a sweep too. One thing to confirm is that gen.base_module.R really exposes nested id, string and layout classes containing these exact names, or the build breaks. The main check is that everything compiles. Beyond that, a quick test should confirm that clicking block or unblock still finds source_name through the button's parent and shows the matching confirmation text with the source name filled in.